The peripherals settings screen lists the order printers, but there is no way to save changes to them. A user who edits a printer's IP address in the printer editor, or switches the protocol a printer speaks between EPSON and FISKAL_PRO, should have that choice stored in settings. Otherwise printers stay misconfigured until someone changes settings by some other route.

The repository already exposes `printers` as a flow and uses the settings data source to update the printer list. It offers nothing for changing a single printer. The settings delegate and the new `PrinterItem` and `PrinterDialog` UI hand me a `Printer.PrinterId` plus either a plain String address from the dialog's Confirm or a `Printer.Protocol`. So the repository needs two suspend entry points that forward these to settings-level helpers for ip/port and protocol. Those helpers probably live with `updatePrinters` and take the raw id value.

The address dialog edits only the IP. The settings helper wants both IP and port, though, so I keep the stored port. I read it from the current snapshot of `printers` via `first()` rather than asking the UI to pass the port through. If the printer is not in the list, the port comes back null. Whether the helper treats null as "clear" or "keep" still needs a look. A test should check that the IP changes while the stored port stays the same. It should also check that setting the protocol hits only the targeted printer id.